ProvideDetailsParam, the request parameters for the 养老金发放明细 query (2010405), repeats the personal number, start/end month and page fields that the contribution details query already defines. Carry those fields over from the existing query parameter so the two requests cannot drift apart.

Right now ProvideDetailsParam declares its own aac001, startDate, endDate and pageno, each with a getter and setter. CaptureExpendsQueryParam, the contribution details query parameter, probably declares the same four fields plus a 险种类型 field. Making ProvideDetailsParam extend it, with an empty body, removes the copy. I prefer this to a shared base class because the pension query needs nothing of its own. The 险种类型 field is simply left unset, and the class comment says so.

Before relying on that, I still need to confirm two things. First, that CaptureExpendsQueryParam uses exactly these property names and String types, so serialization and the accessor names callers use stay the same. Second, that the serializer drops null fields, since otherwise an empty 险种类型 key would appear in the 2010405 request. A test should serialize a ProvideDetailsParam with the four fields set and check that the output has exactly those keys, with no insurance-type key.